In Q010Controller, the delete handlers DeleteAskanswer and Deleteq010Askanswer each end their service-call statement with a doubled semicolon. The stray empty statements are noise that linters and reviewers flag. Clean them up without changing any behaviour of either endpoint.

Both handlers call the service, `q010service.deleteAskanswer(id)` in one and `q010service.deleteq010Askanswer(array)` in the other. Each assigns the result to `result` and returns it. Each call line ends in `;;`. The second semicolon is an empty statement. Java accepts it, so it does nothing at runtime, but it looks like a typo and static checks tend to complain about it. The fix is to drop the extra semicolon in each place and leave everything else alone. That means the `@RequestParam` bindings ("id" as int, "mid[]" as int[]), the comments about binding failures, and the return values all stay as they are.

I don't want to restructure the methods, for example by returning the call directly, because this cleanup should stay purely cosmetic. Other files are also changing, and they may have similar leftovers that deserve the same care. No new test is needed beyond checking that it compiles and that existing tests still pass. If any test covers these endpoints, it should still show the same returned counts.